Many places that lock a field by calling setFieldFlag pass the bare number 7L, leaning on comments to explain that it means read-only. Readers cannot tell what the number means without those comments. These calls should name the read-only flag by its framework meaning, so the intent is plain and calls stay consistent across the codebase.

In PmtcoFldTKSolStatus, after clearing pmcosolstatus and pmcosolfeedback, the code makes both read-only with setFieldFlag(..., 7L, true). The same magic number turns up in many other classes: ticket utilities, FldTKLoc with assetsiteid, the asset and promote-node MBOs, workflow processes and others. Several of them carry comments such as "flag 7 (read-only)" only to explain it. The framework's MboConstants interface already defines READONLY, so I'll pass that constant instead. No behaviour should change, assuming READONLY equals 7L. That is worth confirming once against psdi.mbo.MboConstants before touching every call site.

This file doesn't import MboConstants yet, so I'll add the import. The other files get the same treatment. Classes that already implement MboConstants or import it can use it as is. I'll leave the 11L passed to setValueNull alone, because that's a different flag set and outside this task. A test only needs to show that both fields still end up read-only after the status change, which should be true either way.